Timestamps across the app (order created and modified times, comment dates, "updated at" labels, group-buy windows, the signed-in-elsewhere notice) all go through a date helper whose name does not say what it outputs. Callers should use a clearly named date-and-time formatter, with the visible text unchanged.

Right now the order time binder calls DateUtils.format on createTime and updateTime and drops the result into the order_created_time and order_modified_time strings. When a time is missing it falls back to the "do not created" or "do not modify" texts instead. The trouble is the name. A bare format on a date utility doesn't say whether it yields a date, a time or both, and I want the intent readable where it's used. So I'm moving callers to a helper named formatDateTime.

I could keep format as an alias and migrate gradually. But two names for the same thing tend to drift, so I'd rather switch every caller now. That means SubjectItemBinder, LastUpdateTime, HtmlBuilder, the order appeal and placed-detail activities, the product comment screen and the kick-off callback. A compile should flag any caller I miss if the old name goes away.

The inputs stay millisecond longs; SubjectItemBinder still scales seconds by 1000 itself. The fallback branches don't change. A test should pin that formatDateTime on a fixed timestamp gives the same string the old helper gave, so the visible order and comment times don't shift.